The now-playing screen's swipe-up panel is empty apart from a close button. Users cannot see or manage the play queue from it. They want the panel to show the queue as a titled list of the player's current tracks. Tapping a row should jump to that track. Each row should have a way to remove it, and rows should be draggable to reorder the queue. A "save as playlist" action should ask for a playlist name and store the queue under that name. Closing the panel must keep working as it does today.

Today SwipePanel in ListPanelKt is only a shell. It opens a "SwipePanel" node on the background colour, fills the available size, and records the reveal offset from state.offsetAnimatable. Its one control is "close". That control's callback is remembered against state and onClose, animates the panel back to 0 and then calls onClose. There is no title, no list and no link to the player. The screen has a place for a queue, but nothing reads the player's tracks into it, so the missing piece belongs inside this body.

I'll turn this body into the queue panel and rename it flingPanel, because it now hosts a fling-driven, reorderable list. Two callers name it directly: ContentLambda2 in its revealed branch, and UiActionHandler kind 5, which restarts it. Both need the new name in the same step. The signature stays the same, so the restart path and the dirty-flag handling for state and onClose carry over unchanged.

For data, I take the AppContainer from the composition local and collect three flows: now-playing, the store's action state, and the tracks flow. The rows are driven by a local `entries` state rather than by the tracks list itself. A drag has to move a row immediately while the gesture runs, and the player's list only catches up afterwards. QueueSyncCoroutine, launched as an effect keyed on the current tracks value, copies tracks into entries whenever the player's queue changes. I remember the LazyListState, a composition coroutine scope and a FlingAnimator together, so the animator outlives recompositions. The animator reports each move through a UiActionHandler that holds the container and entries. That handler already dispatches several panel actions by kind, so I use it here rather than adding another callback type. The rows come from ListContentLambda, which gets entries, the animator, the container, now-playing and settings. Now-playing is probably there to mark the current row, and settings probably drives row display.

Saving uses a remembered `saving` flag. The "save as playlist" text button sets it. ConfirmDialog shows while the flag is true and takes a playlist-name field. Confirming runs MultiActionLambda's default branch, which saves the entries. Dismissing runs the other ActionCallback, which should clear the flag. The dialog is placed after UiNodes.close, so it sits outside the panel's node rather than inside the list. Whether an empty name or an empty queue is refused needs a look in MultiActionLambda. I won't add new checks here.

While I'm in the close callback, I'll compute the state/onClose change check into a local before reading the remembered value. I believe that follows the usual order for this pattern. The remembered lambda itself stays the same. Edge cases to keep in mind: an empty queue should render only the header controls. A change to the tracks flow in the middle of a drag will overwrite entries through the effect, which is acceptable because the player's list is authoritative. The title and save label come from gesture_queue and queue_save, and the dialog's field label comes from playlist_name.

A Robolectric test should install a small music folder with three titled tracks and open the panel. It should then check four things against the player's tracks flow, not the screen alone. Clicking a row jumps to that track. Removing a row drops it from the queue. Dragging a row changes the queue order. Saving under a name creates a playlist whose entries match the queue in order. It should also check that "close" still shuts the panel.